The quote detail screen starts a house-info network request and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. This wastes work and risks crashes or leaks. The request should stop when the screen goes away.

Right now the activity calls NetWork.getHouseInfo(id, ...) with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the activity is destroyed the request carries on. Its onNext/onError handlers probably touch views and mData on an activity that is already gone, and the anonymous observer keeps the activity reachable until the stream ends. I'll store the Disposable in a field when onSubscribe runs, then override onDestroy to dispose it if it is non-null and not already disposed, calling super.onDestroy() afterwards.

I'm keeping one field rather than adding a CompositeDisposable, because this screen has only this one request. If more requests are added later, a composite would be better. The null check covers destruction before the subscription starts. The isDisposed check covers a subscription that has already been disposed. A test should start the request, destroy the activity before it replies, and confirm that no callback reaches the observer afterwards.